In the drop check of the JiHeQianBan game screen, the flag recording whether the dragged view's centre lies vertically inside the target board is named `isIniy`. This is a typo next to its partner `isInx`, and it makes the code harder to read. The name should match its partner. Behaviour must not change.

In the touch handling, the code takes the dragged view's centre point, `yuan_x` and `yuan_y`. It then sets two booleans: `isInx` is true when `yuan_x` lies strictly between `qp.getLeft()` and `qp.getRight()`. The vertical flag, spelled `isIniy`, is true when `yuan_y` lies strictly between `qp.getTop()` and `qp.getBottom()`. When both are true it calls `rightAni`; otherwise it takes the else branch, which checks `app.isSound()`. The stray "i" in `isIniy` breaks the obvious pairing with `isInx`, so I am renaming it to `isIny`.

This is a local variable, so I only need to update its declaration, the assignment inside the y check, and the combined condition before `rightAni`. No other references exist outside this method. The strict comparisons and the branches stay exactly as they are. There is nothing new to test. A quick check that dropping inside and outside the board still behaves as before is enough.